LottieModuleView drives its Lottie view and its reward-tag rotation animator through single-letter calls such as b(), d(), a_() and a(). Nobody can tell what they do, and they do not match the normal Lottie and ObjectAnimator APIs. The view should use the standard, readable animation calls so it builds against those libraries and stays maintainable.

Right now LottieModuleView calls animView.b() where it means play, both after setting the animation and asset folder and in resumeAnimation. It calls animView.d() in pauseAnimation, which stops the animation. For the rotation animator on newRewardTag it uses a_(2000L) for the duration, a() to start and b() to cancel. These names say nothing about what they do, and the sibling views need the same cleanup: the recycler adapter, the loading view, ModuleItemView, the reward dialog and the pay page. So I'm mapping each call to its real API: playAnimation, cancelAnimation, setDuration, start and cancel.

I'm not changing any behavior here. pauseAnimation still cancels rather than truly pausing, and resumeAnimation restarts playback. The odd condition that checks animPath twice also stays as it is. Other classes in the project probably still use the short names, so they need a sweep. A test should show that showAnimation starts playback, pause stops it, and the tag's rotation runs for 2000 ms and is cancelled on stop.